The account-check, account-load and login flows in AccountManager are hard to read and maintain. Their Rx chains use unclear single-letter operator calls, and they depend on older helper names. Nobody can tell at a glance what each step does. I want these flows to read plainly, with standard RxJava operators and consistently named helpers, while behaviour stays the same: fetch, cache, map and report the login result.

Right now requestAccountCheck and loginWithCredentials obtain RmsApiService through WaiterNetworkManager.getService. loadAccountInfo starts from Observable.just(true), flatMaps through AccountLoadFunc and composes the default error transformer. It then calls .c(CacheAccountInfoAction.instance) and .r(ApplyAccountInfoFunc.instance). Login ends with .n(LoginResultFunc.instance). Those letters hide what the operators are. From the helpers' roles, c is probably doOnNext (side-effect caching), r is map (turning account info into a Boolean), and n is flatMap (a result function returning an Observable<Boolean>). Sibling presenters are being moved the same way, to doOnNext, doOnError, subscribe and compositeDisposable.add, so this change follows that pattern.

I switch to getApi and spell out doOnNext, map and flatMap. I also move to the renamed singletons AccountInfoSaveAction.INSTANCE, AccountInfoMapper.INSTANCE and CommonResultMapper.INSTANCE. The comment in loadAccountInfo has to name the new helpers too. Those classes and getApi need to exist with matching signatures, so I still have to check them. I also need to confirm that CommonResultMapper keeps the exact semantics LoginResultFunc had. The per-subscription request in loadAccountInfo must stay. A test should check that a successful getAccountInfo is cached and mapped to true. It should also check that a failed login still goes through the default error transformer.